The paging presenter's `refresh` and `loadMore` take a stream parameter whose type name is unclear. They also call operators with unclear names, so it is hard to tell what the code does or which library it relies on. The presenter should use RxJava's own `Observable` type and its usual operator names. The surrounding list screens and presenters that build or pass these streams should be consistent with it. Paging must not change: network check, page reset, loading more, error handling and disposal all work as before.

Right now `refresh` first checks the network. If there is none, it hides the refresh indicator and leaves `page` as it is. Otherwise it sets `page` to 1 and pipes the incoming stream through `RxTransformers.ioTransformer()` and then `RxTransformers.errorTransformer()`. It subscribes a `PageObserver` and registers the result with `addTo()`. `loadMore` runs the same chain without the reset. The logic is sound. The problem is only readability: the parameter type `iiIIi` and the calls `lilI1i11` and `llIlIl` say nothing to a reader. From how they are used, they plainly mean applying a transformer and subscribing with an observer that is returned for disposal. Those are `compose` and `subscribeWith` on an RxJava `Observable`, so I'll write them that way.

I'm choosing a direct rename over an alias or a thin wrapper. An alias would keep the unclear name alive in every signature and make readers look it up. The transformers and `PageObserver` already target RxJava, so the real type fits without adapters. I'll keep the order of the two transformers in this presenter as io first, then error. I'll also keep the `page = 1` reset before subscribing, since the comment depends on a successful non-empty refresh leaving `page` at 2.

These methods override `ListContract.PagingPresenter`, so the interface signatures must change to `Observable` at the same time, or the overrides won't compile. The same goes for `ListPresenter` and for any screen whose `requestPage` returns the stream, such as the rank list fragments and list activities. Tests should pin down three things:
- A refresh with no network hides the indicator and leaves the page index unchanged.
- A successful non-empty refresh leaves the index at 2.
- A failed `loadMore` leaves the index unchanged, so a retry asks for the same page.